CommunityListAdapter exposes its item action listener through many differently named static getters that all return the same field. Callers pick among them at random, which makes the code hard to follow and search. The list should have one name per bridge, and every caller should use it.

Right now, CommunityDetailClick2.openCommunityDetail reads the listener through CommunityListAdapter.getListener. Other row listeners use getClickListener, getItemListener or getItemClickListener. All of these return adapter.itemClickListener. The edit bean also has three names, accessEditBean, getEditBean and getSelectHelper. There is no difference in behaviour, only in naming. That makes it harder to find every place that reaches the listener, and it invites more aliases.

I am standardising on getItemClickListener and getEditBean. They match the fields they return. I will rename the access-prefixed methods and delete the other aliases. This click handler then calls getItemClickListener. The null check and the onItemClick(item, true, info) call stay exactly as they are. Every other caller of the removed names must move too, such as the follow, like, user, comment and picture listeners and the broadcast forwarder. Any remaining uses elsewhere still need a look, because compilation will catch them. A test should confirm that onItemClick is still called with true when a listener is set, and that nothing is called when it is null.